The app ID 30 is hard-coded as a literal in many places: request bodies, query maps and MemberApiParam construction. Changing it, or building a variant with a different ID, means hunting down every copy. There should be one place that defines the app ID, and every caller should use it.

Right now InsideTraderRequest builds its body map with "AppId" set to the integer 30. Other request builders do the same thing in different forms. Some pass 30.toString(), some pass the string literal "30", and the custom-group call sites and activities pass 30 directly into MemberApiParam. Nothing connects these copies, so they can drift apart without anyone noticing.

I'll reference a single Int constant, Constant.AppId in the existing utils Constant object, and import it wherever it's missing. An Int works better than a String here. MemberApiParam and the InsideTraderRequest map take a number, and the JSON and query-map callers can call .toString() at the point of use. That keeps each wire format exactly as it is today, whether it's a number or a string. I still need to search the project for any remaining "30" AppId literals. A test should check that each request body still carries AppId with the same value and the same type as before.